The chat dialog's item-click handler hands the chat download folder to the download runnable wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal type. Code that depends on it is harder to read and may break on a Kotlin upgrade. The folder should be passed as a plain `File`, and clicking a chat item should still behave exactly as it does today.

Today `onChatItemClick` creates a `Ref.ObjectRef<File>`, assigns the "chat" folder under the downloads directory (or `filesDir`) to its `element`, and calls `mkdirs` on it. It then passes the wrapper to `MeetChatDialogChatItemClick`. The reference is never reassigned after construction. The runnable only reads `element` to build the file path, to run the `isInsideFolder` check, and to rebuild the path when progress reaches 100. So the mutable box does nothing, and a plain local `File` named `downloadFolder` can take its place. I could hide the wrapper behind a typealias or a small holder class, but that keeps indirection that nothing needs.

The runnable's constructor has to change to take `File`, and every `fC.element` use there becomes `downloadFolder`. The `Ref` imports go away in both files. While I'm editing the runnable I'll drop the needless `!!` on a non-null `String`. I'll also rename the unclear callback parameter `i` to `progress`, and match `process` to it in `DownloadCallback`. A test should confirm that a normal file name still downloads and opens, and that a name such as "../x" is still rejected before any download starts.